The single-location screen test checks the description only loosely. It asserts that the data loaded into the web view contains a fragment of the opening sentence, so a description that is cut off or wrongly escaped could still pass. It should check that the location description reaches the web view whole and exactly as expected, including the part with special characters such as "(сала #1)".

Right now LocationsTest casts the description view to WebView itself. It takes the last load data through Robolectric's shadow and only asserts that it contains "<p>Главна сала конференције са 400 места". That substring match would miss a truncated body, a lost closing tag, or a character like "#" that is mangled by escaping or by how the HTML reaches the web view. I want an exact equality on the full paragraph. The test data's description needs to hold "(сала #1)" and the rest of the sentence, which is probably a fixture change alongside this one.

MainActivityTest already reads web view content through AppDriver.web, so I'll use that helper here too, rather than repeat the shadow cast in every test. That lets me drop the WebView import in favour of the static web import. AppDriver.web must return the same string the activity loads. Judging by MainActivityTest's exact expected HTML, it returns the loaded markup, but I still need to confirm that it does not decode entities or trim anything. The assertion then fixes the whole expected string, from the opening <p> to the closing </p>.